The listener for the second PIN field on the chip driver-license PIN input screen is called PinInputClickListener2. The trailing "2" does not say what the class does. It should get a descriptive name so readers can tell it handles the second PIN field. The class should keep working exactly as it does now.

ChipDriverLicenseInputPinView builds one listener for the first PIN field and a separate PinInputClickListener2 for the second. It attaches that second listener both to the second_pin_area view and to secondPinField's input field. According to its doc comment, the class hands the second PIN field's text to the view as driver-license PIN2 input. The numeric suffix hides that purpose and reads like an accidental copy of PinInputClickListener. I'm renaming it to SecondPinClickListener, which says what it serves and keeps "second PIN" wording close to secondPinField and second_pin_area.

This is a rename only. The constructor still takes the view and stores it in the public view field. The click behaviour and the wiring in this view stay the same, and I'm leaving the local variable name as it is to keep the change small. The import here has to follow the rename. Any other references to the old class name still need a look. A test should confirm that clicking either the area or the field still delivers PIN2 input to the view.